Processing imported user data can't be scheduled or triggered through the scheduling framework the way other jobs such as billing processing can. It should appear as a schedulable job named "Process Import Data" in a "User Import" group, so operators can run and manage it alongside the other jobs.

SchedulableAPEJobs is an enum where each constant implements JobType with a display name, name, group, Quartz Job class and Spring bean name. PROCESS_BILLING follows this pattern, and its doc comment notes that the trigger name comes from the default, "processBillingDataJobTrigger". Import-data processing has no entry here, so the scheduler has nothing to pick up for it. I'm adding a constant next to PROCESS_BILLING with the same structure. The display name simply returns getName(), the group is "User Import", the job class is ProcessImportDataJob and the bean is "processImportDataJob". I'm extending the enum rather than wiring a trigger separately, which keeps all schedulable jobs listed in one place.

Other pieces still need checking. ProcessImportDataJob has to exist and be registered as the "processImportDataJob" bean, and the trigger should follow the default name, "processImportDataJobTrigger". Code that switches over these constants or stores them by ordinal needs a look, because inserting before PROCESS_BILLING shifts the later ordinals. A test should confirm that the constant resolves to the right name, group, bean and job class.